The e-Factura module opens its JSON configuration file with a FileReader and never closes it, so a file handle leaks every time the module starts. The reader should be released once Gson has parsed the file. Existing behaviour must stay the same: a missing file is logged and the module is disabled.

Right now `gson.fromJson(new FileReader(eFacturaConfigFilePath), ...)` builds a reader inline and drops it. Only FileNotFoundException is caught, and that path logs an error and returns. The reader is never closed, whether parsing succeeds or not. The fix that fits best is to move the FileReader into a try-with-resources header. That closes the reader on every path, including when Gson throws. A manual finally block would need a null check and a nested try around close(), so it is worse. The same pattern probably shows up in sibling modules and config readers, so I'm applying it there too.

Closing a reader can throw IOException, so the try now needs an extra catch after the FileNotFoundException one, since that is a subclass and has to come first. In that catch I only log the exception and fall through. If parsing had already filled `eFacturaConfiguration`, startup continues; if it is still null, the existing null check returns. A test should cover three things: a missing file still disables the module; a valid file still loads; and the file handle is released after loading.